Publishing a post with a video or photos can leave the screen stuck behind the loading dialog whenever any step fails: the cover cannot be compressed, the cover or video upload fails, or the final submit request fails. The user gets no message and cannot retry. A server reply with a non-success status also closes the screen anyway, so the user loses what they wrote. Each failure should close the loading dialog and show the usual connection-failure message. The screen should close only when publishing actually succeeds. The video and cover uploads must never submit the post twice, or fail to submit it.

The publish flow has several paths that end silently. In the video branch, a background thread compresses the cover, and if `compressedPath` comes back empty it does nothing more, so `uploadCover` is never called and the loading dialog stays up. The cover upload's `onFailure` only logs. The video upload through `UploadUtils.uploadFile` has an empty `onFailure`. In the final submit, `onFailure` posts an empty Runnable to the UI thread. Any of these leaves the user staring at a spinner.

The submit's `onResponse` posts the parsing to the UI thread and then calls `finish()` straight away on the callback thread, whatever the status is. A rejected post therefore closes the screen, and the server's message only appears 500 ms later through `resultHandler` as message 230. I want `finish()` to run only when `result.getStatus()` is "1", inside the same Runnable, after `msg.obj` is set. On any other status the screen stays open with the user's content, and the 230 toast carries the server's message. The 230 message is still queued after `finish()` in the success case, so the success toast probably still shows. Whether the 230 handler also closes the loading dialog on the failure path needs a look, because otherwise a rejected post leaves the spinner up.

For every failure I'll use the same response: hop to the UI thread, call `DialogHelper.cancelLoadingDialog()`, and toast `R.string.connect_failuer_toast`. That string is already the project's connection-error text, and the compression thread is not the UI thread, so it needs `runOnUiThread` like the network callbacks do.

The upload handler that counts results reads `arg1.body().string()` inside the UI Runnable. That reads the network stream on the main thread, after `onResponse` has already returned. I'll read the body on the callback thread first and hand the string into the Runnable. `uploadedCount++` stays on the UI thread, so the counting and comparison are still serialized there. A body that throws on read still becomes null and still counts, which matches the existing comment.

The `uploadFlag` handshake between `uploadVideoCover` and the video upload runs on OkHttp callback threads, and both can arrive at the same time. Two threads can each see `false` and set it to `true`, so nothing is submitted. Or both can see `true` and submit twice. The inline comment already admits the flag is not fit for threads. An `AtomicBoolean` with compare-and-set would also work, but it changes the field's type and the reset in `publish`. Wrapping the read-and-flip in `synchronized (PublishMovingAty.this)` in both callbacks is the smallest fix that makes it atomic. `submitMoving` only enqueues a request, so calling it while holding the lock is cheap. The reset in `publish` happens before both requests are enqueued, so it probably does not need the lock. A failure on one side still leaves the flag set, and the next attempt relies on that reset.

A test should fail each stage in turn and check that the dialog closes, the connection toast appears and the activity is not finishing. These stages are cover compression returning empty, the cover upload, the video upload and the submit. A submit returning a status other than "1" should keep the activity open. Status "1" should finish it. Delivering both upload responses at the same time from two threads should call `submitMoving` exactly once.